The licence screen's close button is hard to follow. Its behaviour hides behind a generic listener that takes an index and the activity. Building the binding goes through a helper whose meaning is unclear. The screen should plainly inflate its layout and close when the button is pressed, like the information and privacy screens.

LicenseActivity extends BaseActivity and builds its binding through Helpers.lazy, passing a j0_2 object constructed with this and 2. Nothing in the activity says what that object produces. The only button gets an n listener constructed with 4 and the activity, so that it closes the screen is not evident here. I want the activity to extend AppCompatActivity directly. The binding becomes a kotlin Lazy from LazyKt.lazy that calls LicenseBinding.inflate with the layout inflater. The button gets a lambda that calls finish(). This is the same binding shape I'm giving InformationActivity and both PrivacyActivity classes, so the screens read alike. I'm not keeping the numbered shared listener here because a single button needs no index. Whether BaseActivity carried any other behaviour this screen relied on still needs a look.

LicenseBinding now needs a plain inflate method that exposes root and button, and the class comment should describe the close behaviour. A Robolectric test should set up LicenseActivity, click the button through the binding, and assert isFinishing().